The Privacy Gate SDK tests build the SDK by hand, with a made-up integrator id ("duck-app") and a host whose login returns whatever token the test puts in. They therefore say nothing about how the app really wires the SDK. Whether the SDK is created at app start, which integrator id it reports, and whether signing in from the gate hands over the real session's access token all go untested. The tests should drive the real app, meaning its start and its cookie screen, and check those outcomes. Then breaking that wiring would make a test fail.

Right now each test builds a `PrivacyGateSdk` itself with "duck-app" and a fake `PrivacyGateSdkRequiredInterface`. The login result comes from a mutable `loginToken` field, and a `refresh` helper calls `refreshConsent` on the main dispatcher. The tests prove the SDK works against `PrivacyGateServer`. They prove nothing about the app. In the app, the tracking SDK asks for the consent during startup, so that is where the SDK gets created. The login token comes from the app's own login state, not from a field.

I'll switch three of the tests over to go through the app. For config, I call `startAppProcess()` and wait until the preference `dpg-pg-sdk-config-cache-duration` reads 600, which the server's config sets. I also assert that no metrics were posted. For the failed fetch, I start the app without any server config and wait for the first metric. It should carry "failed-to-fetch-sdk-config" and "NON_FATAL". The integratorId should now be the app's real one, "example-app-id", not the test's made-up "duck-app". The old stored-consent test goes away, and the config half of it moves into the start test.

The login test goes through the real screens. I build `CookiesActivity` and find the node whose texts contain `cookies_consent_button`, then invoke its OnClick. The intent from `nextStarted` opens `WebViewActivity`. Inside it I sign in with `signInOnDevice` against a `SignInStub`, and I read the access token from `AppComponent2.loginState` so I can compare it with the Cookie header. I can't use `sdk.consent.consentId` to store the account's consent, because I no longer hold the SDK. So I take the consentId from the gate's `lastLoadedUrl`, in the text after "consentId=" and before '&'. Then I post to `androidPgLoginHandler` and check three things: `SubscriptionStatusActivity` is the next activity, the gate is finishing, and the last consent request carried `dpg-component-at=<token>`.

Getting the consentId from the URL is fragile. It only works if the gate URL keeps that parameter, and if the parameter is last, `substringBefore('&')` still returns the whole value. Cleanup matters here because the app process is now real. `stop()` has to call `forgetAppProcess()` so the next test doesn't inherit the earlier app. The stub must be stopped, and `pipoidc.baseUrl` cleared, in a finally block, because `signInOnDevice` probably sets that property. The host's `doLogin` goes back to returning a null token. It stays only for the remaining hand-built test, which still uses `openGate` and keeps its own local `answer`. The `Looper`, `Deferred` and `assertNull` imports go.

This is probably tied to other test changes. The tracking test now goes through the app start with a `TrackingConfigServer`, and the cookies test checks that the consent choice reaches `InitConfigHandler.INSTANCE`. Together those explain why the SDK is expected to be created at start. I still need to check that `startAppProcess` uses the "privacygate.baseUrl" property this class sets in `@Before`, since the server has to receive the app's requests.

The tests should pin down these points:
- the config is fetched and cached at start with no metric posted;
- a failed config fetch is reported with the app's integrator id;
- a sign-in from the gate fetches consent with the session's real token;
- the gate closes and onboarding moves to the subscription status screen.